The deep-link query check in CallbackAction goes through an opaque helper type and an unclear static matcher. It should work against the real NavDeepLink and its uriPattern, so the code is readable and keeps its behaviour: a null pattern gives false, and a pattern with a query gives true.

In branch 7, CallbackAction casts target to an unclear type z, reads its field a as the pattern, and returns false when that is null. Otherwise it returns whatever z.v.e(pattern) yields. Going by the way ActionDispatcher uses the same kind of object (a g.value flag that gates building per-query-parameter matchers), that call probably answers whether the URI pattern has a query. Other callers are moving to cast to NavDeepLink and read uriPattern, so this branch has to move over as well. ActionDispatcher is about to call CallbackAction(this, 7) to get that flag. The r0.z import goes away and androidx.navigation.NavDeepLink comes in.

I want to avoid reaching into NavDeepLink internals. Instead I compute the answer directly. I keep the null short-circuit and match the whole pattern against ^[^?#]+\?([^#]*).*. That needs at least one character before a "?" and allows a "#" fragment after the query. A pattern with no "?", or one that starts with "?", yields false. Tests should cover null, "a/b", "a/b?x={x}", "a/b?x=1#frag" and "?x=1".